When a scanned QR code is parsed as a URL, the device ID is chosen by checking whether the raw scanned text contains "sn" or "pid". Any URL that has "sn" somewhere else, such as in the host or path, therefore yields the wrong value, often empty. The sn or pid query parameter should be picked only when that parameter is actually present.

Today, in BingDeviceSmartControlActivity, once `UrlUtil.parse(mScanResult)` returns an entity, the branch is chosen by `mScanResult.contains("sn")` and then `contains("pid")`. These test the whole scanned string, so any URL containing the letters "sn" anywhere takes the sn branch. It then assigns `params["sn"] ?: ""`. If only pid is in the query, we lose the pid and set an empty string. The cause is that the condition and the value read are about different things. I will test `params["sn"] != null`, then `params["pid"] != null`, so the check matches the value read. That keeps sn taking precedence over pid. A null parse still leaves the raw text. A URL with neither parameter now also keeps the raw text, where it used to be replaced with an empty string if the text contained "sn" or "pid".

I am not dropping the `?: ""` fallbacks. They are harmless and keep the assignment types simple. The same pattern appears in the other scan handler in this class and in AMapFragment, so I will update all of them together. In AMapFragment, the outer `contains` gate decides whether to parse at all, and I will leave it as it is. A test should cover four cases: a URL whose host or path contains "sn" but whose query has only pid must yield the pid. A URL with both parameters must yield the sn. A URL with neither parameter must keep the raw text. Unparseable text must stay unchanged.